MessageActivityTest locates the search and filter controls through their resource IDs, R.id.radiobtn_search and R.id.radiobtn_filter. That ties the test to how the message screen's layout is structured, not to what a user sees. The test should reach these controls by their visible labels, "搜索" and "筛选", so it keeps working when the layout's IDs change.

The test opens MessageActivity and waits for rows to load. It then clicks the search button via messages.findViewById(R.id.radiobtn_search), types into the popup's searchView, and later clicks the filter button via R.id.radiobtn_filter. Looking the buttons up by ID makes the test depend on those exact IDs existing on radio buttons. That is probably fragile, and it is not how a user finds the controls. I'll switch both clicks to TestSupport.findText on the window's decor view, matching the labels "搜索" and "筛选", and call performClick on the result. I'm using the decor view rather than a specific container so the lookup doesn't assume where the buttons sit.

One edge case: findText must return a clickable view, or a view whose click reaches the button. It must also not pick up another view with the same text first, such as a hint in the popup. I should still check how findText resolves that. The popup lookups keep their IDs, since only the two entry points change. The test should still show that each click opens the expected popup.